When the "my report" screen is recreated, after a rotation or after the process is restored, it stacks a second report fragment on top of the one the system restored. The title-bar right action then works on a fragment that is not the visible one. The screen should show a single report fragment across recreation, and the title-bar action should affect that one.

Right now onCreate in MyReportActivity always builds a new fragment with QuestionAllReportFragment.initListeners() and adds it to R.id.container. On a configuration change, the FragmentManager has already restored the previous fragment into that container. So after each recreation another instance is added, and questionAllReportFragment points at the newest one. The title-bar right-click handler calls initTabs() on that field, so it can end up acting on a different instance than the one the user is looking at.

The fix is to ask supportFragmentManager.findFragmentById(R.id.container) first, with a safe cast to QuestionAllReportFragment. If that finds a fragment, I keep it in the field. Only when nothing is there do I create and add a new one. I could check savedInstanceState == null instead, but that still leaves the field unassigned on restore, so the lookup handles both needs at once. One concern remains: anything initListeners() sets up that is not saved with the fragment will be missing on a restored instance, and that needs a look. A test should recreate the activity, check that the container holds exactly one fragment, and check that the title-bar action reaches it.